The service-jobs tests only cover the happy paths of several features, so regressions in their failure handling could go unnoticed. I want tests that pin down how failures reach the host. A message image upload rejected by the server, and a personal image upload to an unreachable address, should each report a failure with the right code. A voice clip the player can't open should report an error and then the end of play. A temporary voice clip given up before its upload starts should fail the upload without asking the player to log in again. `UjTools.DateTime` should read a 12 o'clock hour as noon.

The production code stays as it is. What is missing is coverage of its failure branches. The existing image test uploads against `BackendStandIn` and checks what comes back through `download`. Nothing checks what the host receives when an upload fails. The voice test records a clip, stops it and calls `GiveUpTemporaryVoice`, and asserts only that the file is deleted. So I'm writing tests that drive each failure and assert the exact message text the host sees through `ExampleHostActivity`.

For images I start a fresh `BackendStandIn` and change two entries in its `dssSettings`. `message_image_uploadURL` points at a backend path that should answer 404. `personal_image_uploadURL` points at a local port where nothing should be listening, so the connection itself fails. After `startAndLogIn`, `UploadMessageImage` should produce `doMsgProcessImageMessageUploadFail [[0, 404]]`, which shows the HTTP status is passed through. `UploadPersonalImage` should produce `doMsgProcessImagePersonalUploadFail [[0, -100]]`, and -100 is probably the code used for transport errors. I wait on the shared prefix without the "Fail" suffix. That way a wrong success message fails the equality check with a useful value instead of just timing out.

For voice I reuse the clip that was about to be given up. I clear `ExampleHostActivity.messages` so earlier playback messages don't get mixed in. Then I register an `IOException` for that clip's data source on `ShadowMediaPlayer`, so the player can't open it, and call `PlayTemporaryVoice`. I expect exactly two messages containing "VoicePlay", in this order: `doMsgProcessVoicePlayError` with the clip name and `what=1, extra=-1004`, then `doMsgProcessVoicePlayComplete`. Checking the order matters because a UI waiting for "complete" must still get it after an error.

The given-up upload is a race I want fixed in place. I call `UploadTemporaryVoice` and then `GiveUpTemporaryVoice` straight away, so the file is probably gone before the upload job reads it. That failure must surface as `doMsgProcessVoiceMessageUploadFail [[0, -100]]`. Nothing containing "NeedRelogin" may appear, because a missing local file is not an authentication problem. Sending the player to the login screen here would be wrong. I check the relogin absence after the wait returns, so any stray message has already arrived.

Finally, `UjTools.DateTime` takes a 1-based month, so I compare it with a `GregorianCalendar` built from month 0 at 12:30:00. Twelve is the hour most likely to be misread, probably through 12-hour parsing that turns it into midnight. A single exact millisecond comparison at noon pins it down. None of these tests need other files to change, as long as the helpers they rely on behave as the existing tests assume.